HomeViewModel calls the network utility through unclear short names such as `NetworkUtils.b()`, `NetworkUtils.c(...)` and `NetworkUtils.b_2`. Its `EventAgent.logEvent` calls no longer match the shared signatures that the rest of the app now uses. The home screen's connectivity state and its report/user-click analytics should keep working against the readable network and analytics APIs, so the module builds and behaves as before.

Right now `networkConnected` is seeded from `NetworkUtils.b()`, and `init` registers an anonymous `NetworkUtils.b_2` through `NetworkUtils.c(...)`. That listener's `onConnected()` sets the LiveData to true. Other view models are moving to `NetworkUtils.isConnected()`, so I'm switching here too. I'll seed from `isConnected()` and register an `OnNetworkStatusChangedListener` through `registerNetworkStatusChangedListener`. In that interface, `onConnected` takes a `NetworkType`. I ignore the type because the LiveData only tracks connected or not. The disconnect override should probably keep setting false, but I still need to check its exact signature against the interface. The existing comment says these callbacks must arrive on the main thread because `LiveData.value` is set directly. I'm keeping the direct assignment, so I need to confirm the registration method still delivers on the main thread. Otherwise I would have to switch to `postValue`.

For analytics, `EventAgent.logEvent` is now called with an explicit params argument elsewhere, for example with `bundleOf` in other listeners. The three click events here carry no parameters, so they pass `null`. The event names stay exactly the same. A test should check three things. First, the initial LiveData value matches `isConnected()`. Second, the connect and disconnect callbacks flip it. Third, "download_failed_click_report", "download_success_click_report" and "recent_download_click_user" are each still logged once with null params.